The binding change handlers in the visit UI compare the incoming field id against a mutable static int that any code can reassign, currently set to 0. If it changes, whole-value updates stop marking bindings dirty and the views go stale. The "whole object changed" check should use a stable, authoritative id.

Today onViewModelChanged and onSpinnerStateChanged only set their dirty bits, 0x1 and 0x2, when fieldId equals IntConstants.unset. The class comment on that constant says it is deliberately non-final so it is not inlined, and any code may reassign it. The handlers therefore depend on a global that nothing protects. The meaning they want is "every property changed," and the data binding BR class already defines that as BR._all. I plan to import app.visit.ui.BR and compare against BR._all. I prefer that to making unset final because it states the intent directly and stays tied to the generated ids.

The same pattern appears in the four LiveData handlers of VisitMediaControlsBinding, so those change together. After that, unset probably has no readers left and can be deleted from IntConstants. I still need to search for any other uses first. A test should send a BR._all change and check that the matching dirty bit is set. It should also send a specific property id and check that the handler returns false and no bit is set.